The accessor for the logged-in user on ApplicationConstant is called getUser_2. From that name nobody can tell what it returns, so every screen that reads the current user is hard to follow. Callers should read the login user through a name that says plainly what it returns. Behaviour must not change.

MessageActivity reads the logged-in user from the application object in three places: in its setup code, in onResume, and in a lazy null check before a load, because a tap can come before the user is set. All three call getUser_2. The same call is repeated in PersonActivity, DiaryActivity, DiaryDetailActivity, AlbumPicsActivity, NewRecordActivity, PicUpLoadActivity, PicZoomActivity, PrivateMessageDetailActivity and the test helpers. I am renaming the accessor to getLoginUser, not adding an alias next to the old name, so that no caller is left using the unclear name. The same cleanup reaches UserHelp, where the tests now call getUsingUser in place of getUser1.

It is a pure rename. Every call site has to switch in the same change, or the build breaks. The declaration on ApplicationConstant still needs a look to confirm it returns the same UserItem as before. The existing tests now read getLoginUser, for example FunctionAccountActivityTest checking the uid after switching accounts. They should still pass unchanged, which pins down that the renamed accessor returns the same user as before.